The sequence classes still depend on the unclearly named helpers W2.i, V2.l_2 and W2.h_2.e for lambdas, function types and null checks. They should use the standard Kotlin runtime types instead, so the code is readable and works with ordinary Kotlin callers.

Today TransformSequence declares its transformer field as W2.i. The character-sequence constructor checks its input with W2.h_2.e(input, "input") and then stores a d3.h_2 as the transformer. Those names say nothing about what they do. The transform classes d3.h_2, d3.i and CodepointOffset also extend W2.i, and some implement V2.l_2 with a method h. They move to kotlin.jvm.internal.Lambda, Function1 and invoke. Since d3.h_2 now extends Lambda, the field type has to become Lambda too, or the constructor assignment will not compile. The null check becomes Intrinsics.checkNotNullParameter with the same "input" label. I keep Lambda as the field type rather than narrowing it to Function1, because d3.h_2 probably does not implement Function1.

The comment saying kind 0 needs a d3.i transformer still holds, because d3.i remains the concrete class. Any code that casts to W2.i or V2.l_2, or calls .h, probably TransformingIterator, still needs a look and an update. A test should check two things. Passing null as input should still throw with "input" named in the message. A split or map over a sequence should still yield the same pieces through invoke.